MaterialContainerFragment2 still depends on SelectMaterialContainerNewFragment. It reads its folder list as SelectMaterialContainerNewFragment.Folder, and it reports the selected tab through a setter on the view model. The material screens are being reorganised, and this fragment should no longer be tied to that container. It should take the folder type that FolderContainerFragment uses, and it should record the selected tab the way the view model now exposes it.

Today arguments are read and the FRAGMENT_CONTENT serializable is cast to ArrayList<SelectMaterialContainerNewFragment.Folder>. The comment already warns that a missing key makes the cast throw. The tab listener turns a null tab into position 0 and passes the position to mViewModel.setCurrentPosition. I want FolderContainerFragment.Folder to be the only folder type here. FolderContainerFragment is already imported, so changing the cast lets me drop the SelectMaterialContainerNewFragment import entirely. Callers that build this bundle probably have to put FolderContainerFragment.Folder instances into FRAGMENT_CONTENT. I still need to check each caller, because a mismatch compiles and only fails later at runtime. The generic cast is unchecked, so the wrong element type surfaces as a ClassCastException when an element is used, not when the list is read.

For the tab, I assign mViewModel.currentPosition directly. This assumes FragmentSelectMaterialContainerNewViewModel exposes currentPosition as a writable property; I still need to check that. The null-tab fallback to 0 stays. A test should open the fragment with a list of FolderContainerFragment.Folder and confirm the tabs build. It should also select a tab and check that currentPosition matches it, including the null-tab case giving 0.